The follow-list click handler, like several other profile-opening call sites, refers to the forum-profile parameter class by the dollar-sign binary name `OpenForumProfileBuilder$ProfileParams`, both in imports and in constructor calls. That name is awkward and unidiomatic in source. These references should use the normal nested-class form, so the code reads as ordinary Java and Kotlin and tapping a follower or following entry still opens the forum profile.

Right now this handler imports `com.melvodex.base.util.OpenForumProfileBuilder$ProfileParams` and builds the parameters with `new OpenForumProfileBuilder$ProfileParams()` in two branches. The first branch covers the FORUM_PROFILE_FOLLOWING type and whatever else the condition above it checks. The second is the else path. Both build a VIEW intent on the package-scheme `profile/view_forum_profile` URI and then set `params.forumId = fid`. The dollar form ties the source to the binary name instead of the declared nesting. So I'll import the outer `OpenForumProfileBuilder` and write `OpenForumProfileBuilder.ProfileParams` at both construction sites. I prefer that over importing the nested class directly because it keeps the outer class visible, which matches how I'm doing the other Java files. The behavior of the intent building stays the same.

The same rename has to happen everywhere the dollar name appears. That includes the other click listeners, FeedHelper, NotificationOpener, MemberListFragment, RecommendPersonHolder, and a Kotlin file that currently uses a backtick import with an alias. That one becomes a plain nested import of `ProfileParams`, so its uses compile unchanged. I also need to keep the one-argument constructor where a caller passes null. NotificationListTest must switch its local variable type too. It already pulls the parcelable from the "forum_profile" extra and checks the username, and that assertion should keep passing. A test for this handler should confirm that the started intent carries params with the clicked user's forum id.